The bitmap decoding helper is hard to read because its arithmetic and drawing calls are full of casts that do nothing. There are explicit widenings to long and double, null arguments cast to Rect, Paint or Bitmap, and an import that exists only to support one of those casts. I want the helper cleaned up so the sizing formulas and canvas calls read plainly. Behaviour must not change: the same sample sizes, the same preview dimensions and the same drawing. The goal is code that is easier to review and maintain.

The helper decodes an image into a preview bitmap. When the image is larger than `outputPreviewPixelCount`, it picks a sample size with `getMinSizeSampleSize` and a region tile size with `getMaxSizeSampleSize`, decodes tiles into `regionDecodingOutputBitmap`, and draws them onto `outputPreviewBitmap` through a canvas. There is also a fallback path that decodes normally and then scales the result onto the preview. Both sizing functions take a `long` pixel budget. Every caller passes an int and writes an explicit `(long)` in front of it. Inside the functions the product is built as `(double)(1L * (long)outWidth * (long)outHeight) / (double)maxPixels`, which wraps the values in three layers of conversion.

None of these casts change what the code computes. Java already widens an int argument to a long parameter. Multiplying an int by the double `miniatureScale` already promotes to double, so `(double)imageSize.x` adds nothing before the `(int)` truncation. The null arguments to `drawBitmap` and `setBitmap` are the clearest case. `setBitmap` has only the one-argument form. For `drawBitmap`, the destination is a `new Rect(...)`, so the compiler already chooses the `Rect, Rect, Paint` overload rather than the `RectF` variant. The `(Rect)null` and `(Paint)null` casts therefore resolve nothing, and once `(Paint)null` goes, the `android.graphics.Paint` import has no remaining use in this file.

I am removing the casts rather than, say, changing the parameters of the sizing functions to int. The `long` parameter type is a reasonable contract for a pixel budget, and other code probably calls these helpers; I'd want to check the callers before touching signatures at all. Keeping the signatures and dropping only the redundant conversions keeps the edit purely cosmetic. One cast I keep deliberately is `(int)` around the scaled dimensions, since `reconfigure` needs ints and that truncation is real.

The one spot that needs care is the sample size expression. I plan to rewrite it as `(double)outWidth * outHeight / maxPixels`. The cast must stay on the first operand. That way the multiplication happens in double, and the product cannot overflow int the way `outWidth * outHeight` would for very large images. The old code formed the product in long and then converted it. The new code forms it directly in double, which gives the same value as long as the product fits exactly in a double's mantissa, and image dimensions are nowhere near that limit. Division by the long `maxPixels` then promotes to double as before, so `Math.ceil` and `Math.floor` see the same inputs.

I am leaving alone some expressions that look similar but are outside the scope of this cleanup, such as `outputPreviewPixelCount * 1.0F / (imageSize.x * imageSize.y)` inside `Math.sqrt`, which multiplies two ints. Changing them could alter numeric results, and this task is strictly about removing casts that are provably no-ops. The log tag strings and the error handling paths also stay as they are.

For verification, a unit test of `getMaxSizeSampleSize` and `getMinSizeSampleSize` should pin the returned power of two for a range of dimensions and budgets. It should include a case where width times height exceeds `Integer.MAX_VALUE`, to confirm the double product does not overflow. Another case should put the ratio exactly on a power of four, to check ceil and floor at the boundary. Beyond that, the code has to compile with the `Paint` import gone, and decoding a large image should give the same preview dimensions as before.